When a payment succeeds, the amount we report is wrong for any price with a fractional part: 6.99 comes through as 6. The reporting SDK expects the amount in cents, so a successful payment of 6.99 should be reported as 699. Revenue figures are off until this is fixed.

In the onPayResult branch, only success == 1 leads to a payment report. For that report I read orderId, name, priceType and then price via param.optInt("price"). The price arrives as a decimal number, so optInt truncates it, and 6.99 becomes 6. On top of that, the SDK takes the amount in cents, so even a whole price like 6 is in the wrong unit. The fix is to read price as a double, multiply by 100 and round to an int. I round rather than cast directly because a price times 100 is not always exact in floating point, and a plain cast could then give one cent less. I use a default of 0 so a missing price still reports 0, as before.

The hard-coded "unknow" user id and the success check stay as they are. I update the comment above the branch so it describes cents instead of the old truncation. A test should send success 1 with price 6.99 and check that 699 reaches the SDK. It should also cover a whole-number price, and check that a payment with success other than 1 reports nothing.